Several names in the settings tabs say something different from what they hold, and that makes the code harder to follow. In the customize tab, the colour used for the box edges and row separators is named as if it were a text colour. The index of the first row is named after "highlight", but that row is the high-contrast outline toggle. The tracker, health bar, colour option and GUI scale tabs have similar mismatches. I want each of these names to say what the thing actually is. On-screen behaviour and appearance must not change at all.

In CustomizeTab, the constant TEXT_DIVIDER, 0x30FFFFFF, is never used for text. It is only passed to graphics.fill, for the one-pixel lines along the top and bottom of the box and for the separators drawn between rows when i > 0. The TEXT_ prefix puts it alongside TEXT_PRIMARY as if it were a font colour, which it is not. The row index ROW_HIGHLIGHT, 0, places the ToggleSwitchWidget for HighContrastOutline and picks its label from ROW_LABEL_KEYS. The local variable for that widget is already called highContrast, so the index name is the odd one out. I'm renaming these to DIVIDER_COLOR and ROW_HIGH_CONTRAST. Both are private static finals inside this class, so every use is in this file.

The same divider-colour misnaming shows up elsewhere. TrackerSettingsTab and HealthBarTab each declare their own TEXT_DIVIDER, 0x24FFFFFF, and use it only in fill calls for row separators. I'll give both the same DIVIDER_COLOR name for consistency. I'm keeping the three constants separate rather than pulling one shared constant into a common place. CustomizeTab uses a different alpha, 0x30 against 0x24, so merging them would either change how it looks or need two shared names anyway. That goes beyond a plain rename.

While I'm in these files, I'll fix the other names that mislead. In TrackerSettingsTab, the local called heading is really the keybinds Button that opens KeyBindsScreen, so it becomes keybindsButton. In ColorOptionButton, the constructor parameter narration is passed straight to the AbstractWidget super constructor as its message, so naming it message matches what it is used for. In FreeGuiScaleTab, titleY holds the y position of the slider caption, including the -1000 off-screen value when showRowLabels is false, so sliderLabelY fits better next to presetLabelY and inputLabelY. No other files change. It's still worth a project-wide search for any leftover mentions of the old names in comments.

Every one of these names is private or local, so nothing outside its class can depend on it, and no keys, values, coordinates or colours change. The risk is limited to a missed reference, which would fail to compile, or an accidental edit to a value next to a name. No new behaviour needs testing. What has to hold is that the project still builds, and that each tab renders exactly as before. That means the same divider alphas, the toggle still centred on row 0, the same labels, and the slider caption still hidden off-screen when the row labels don't fit.